Several identifiers across the app are misspelled: the achievement loop variables and the achievements field in the base activity, the correct-answer flag in the answer fragment, and the ad-triggered flag in the store. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In this fragment, two loops walk `Constants.ACH_SOLVE` and `Constants.ACH_SOLVE_FIRST` and call `achievements.increment(..., 1)` on each ID. The loop variable is named `achievent`, a typo. The fix is to rename it to `achievement` in both loops. Each rename stays inside its loop, so nothing outside can depend on the name. The unlock call, the `isConnected()` guard and the `rebusWrongAttempts` check stay exactly as they are.

I am fixing the same kind of typo in other places in one pass. In `BaseActivity`, the field `mAchievments` becomes `mAchievements`. The field is package-private, so I still need to search for any other references to it. Most callers probably go through `getAchievements()`, whose name does not change. In `LevelAnswerFragment`, `bCorrecAnswerSet` becomes `bCorrectAnswerSet`. Its type also changes from the boxed `Boolean` to a primitive `boolean`. Since the field starts as false, this changes nothing in practice. In `StoreActivity`, `adTrigered` becomes `adTriggered`. No behaviour changes anywhere, so the existing tests only need to keep compiling and passing.